The BLE provisioning and polling code calls helpers on an opaque class, N3.q_2, through methods named l, k, T and b. The names say nothing about what each call does, whether that is a null check on a parameter, a null check on an expression, an uninitialized-property failure, or adding a disposable to a composite. Readers have to go look up every one. These call sites, here and in the related BLE and view-model classes, should use the standard, self-describing helpers instead, with no change in behavior.

In FormatSource, format() null-checks the formatter string with N3.q_2.l before calling String.format. The SingleOnSubscribe path calls N3.q_2.T("mConnectionObservable") and then throw null when BleConnectionHolder.connectionObservable is missing. It null-checks the subscription with N3.q_2.k and files it into BleConnectionHolder.disposables with N3.q_2.b. From their arguments and how they are used, these four probably correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and RxKotlin's DisposableKt.addTo. The trouble is only that the names are opaque.

I'll call those library functions directly and import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.DisposableKt. I could instead keep q_2 and add comments, or wrap it in a local helper with better names. Either way the indirection stays, and the real library calls are already what a reader expects. I keep the message strings exactly as they are ("$formatter", "mConnectionObservable", "subscribe(...)"), the throw null after the throw helper, and the take(1) subscription. The same replacement has to happen in StatusPoller, ProvisionSource, ConnectSource and PsWelraLixViewModel, which drops its import of N3.q_2. Whether q_2 can be deleted afterwards still needs a check for remaining callers.

The edge cases are about identical behavior. A null formatter should still raise the same null-pointer failure. A missing connectionObservable should still raise the uninitialized-property exception naming mConnectionObservable. A test should pin down both, and also check that after a connected subscribe, BleConnectionHolder.disposables holds the new subscription.